Status badges and labels in the desk screens, along with attendance and nurse board labels, use their own tone type. Elsewhere in the app the same idea of a colour tone (critical, waiting, info, muted, done) goes through a separate type. Having two parallel tone types means duplicated colour handling and a chance for the two to drift apart. I want every badge and label to use the single shared tint type. On screen nothing should look different: each row should show the same tone it shows today.

Right now this renderer builds badges from `StatusTone`. In the pre-auth list it starts the tone at CRITICAL and only switches it to INFO in the fallback branch, where the status text comes from the localized `mobile:native.desk.preauth.status.` key. After that the tone goes to `KeyHelpersKt.rememberBadge`. In the promise rows the badge is CRITICAL only when `Intrinsics.areEqual` matches the state against "broken". Otherwise it is WAITING, and that includes the case where the promise object is missing and null is passed. Case 6 casts its captured value `capturedB` to `StatusTone`. The problem is that the tone concept exists twice. I plan to move everything onto `IllustrationTint`, whose CRITICAL, INFO, WAITING, MUTED and DONE constants probably line up one-to-one with the old ones, rather than keep `StatusTone` and add a mapping between the two.

A mapping layer would keep both types alive and the drift risk with them, so I would rather replace the type at every use. The riskiest spot is case 6. That cast only holds if whatever builds the lambda passes an `IllustrationTint`. If one caller still hands in a `StatusTone`, nothing catches it at compile time and it fails as a ClassCastException at runtime. I need to check every place that constructs this lambda.

Other files have to move in the same step. DeskSectionRenderer, AttendanceScreens' status mapping and NurseScreensKt's labels all switch over, and in DeskSectionRenderer `IconType` becomes `IconKind` at the same time. The signatures of `rememberBadge` and `statusLabel`, and of `ComposeCards.ListRow`'s badge pair, probably need a look too. Tests should confirm that the tones stay identical. A broken promise should be CRITICAL, while any other state and a missing promise should be WAITING. A pre-auth row that reaches the localized fallback should be INFO, and other pre-auth rows should stay CRITICAL. Case 6 should render without a cast failure.